The host cannot open a recording they pick from the playback history list, because the screen has no way to ask the open-recording use case for one. The use case also needs to work against the host and playback repositories as they are now.

Today `load()` reads the host id through `getHostIdState()` and the user id through `userSession.getUserId()`. It returns early unless the two match. Later it publishes the built item through `currentPlaybackRepository.getHostState().value`. These accessor names probably no longer match the repositories. `PlaybackHostState` now exposes `hostState` as a public `MutableStateFlow<Playback?>`, where it used to be a private `String?` flow. So the use case should write `hostState.value` directly, and read `hostIdState.value` and `userSession.userId()`, after I confirm those names on the host repository. The check that only the host loads stays as it is.

For picking a recording, the view model exposes this use case as `syncUseCase`, and the screen needs a public call that takes a `HistoryPlayback`. The class already has `select(playback)`, which builds and publishes the item. Rather than widen `select`, I add a thin public entry that delegates to it. That keeps the internal flow in one place.

I still need to check whether `select` applies the same host check as `load()`. Publishing stays the last step, so a failure while building leaves `hostState` untouched. Tests should pin down three things:
- picking a history entry publishes its item to `hostState`;
- `load()` changes nothing when the host id differs from the user id;
- an earlier failure leaves `hostState` unchanged.